The app no longer builds because the screens disagree on how they describe their title bar. Some activities provide their toolbar type, header text, right-hand text, title image visibility and back button visibility as Kotlin properties. Others, such as FindRideActivity, DestinationSelectionActivity and IntroActivity, already override them as getter-style methods like getToolbarType() and getHeaderText(). The drawer base class needs one consistent contract that every screen overrides the same way, so the project compiles again. The title bar must look exactly as it does now, and the current defaults and fallbacks must not change.

Right now DrawerActivity declares its toolbar configuration as properties: open vals headerText, headerRightText, titleImageVisibility and backButtonVisibility, plus an abstract val toolbarType. setMenuConfigs switches on toolbarType. The TITLE_WITH_BACK variants pass backButtonVisibility, titleImageVisibility and headerText to titleBar, and the text variant also passes headerRightText. The defaults are "No Header Text" for both texts and -1 for both visibilities. A null toolbarType falls through to else and leaves the title bar as it was.

The build breaks because the subclasses are split. FindRideActivity and IntroActivity already write override fun getToolbarType(), and DestinationSelectionActivity writes override fun getHeaderText(), while their other members, and screens like RideDetailActivity, MyProfileActivity, PicnicPointsActivity and LoginActivity, still override vals. In Kotlin a fun getHeaderText() does not override a val headerText, so those overrides match nothing. A function with that JVM name also clashes with the property's generated getter. I have to pick one form and make every screen use it.

I'm going with explicit functions, not by turning the existing fun overrides back into vals. Several screens already use the function form. The container override is also moving to getContainer() in the same sweep, which probably means BaseActivity declares that one as a function too. Keeping every title-bar hook in the same getter style means one convention across the base classes. So the base gets open fun getHeaderText(), getHeaderRightText(), getTitleImageVisibility() and getBackButtonVisibility(), plus abstract fun getToolbarType(): ToolbarType?. setMenuConfigs then calls these methods where it used to read the properties. The branch structure and the per-branch filter, search and right-title visibilities stay exactly as they are.

A few details need care. getToolbarType stays nullable, so the else path for a null type still works, and non-null overrides such as ToolbarType.TITLE_WITH_BACK remain valid. I'm making getHeaderText return String? so that a subclass can return a nullable value. That means titleBar.setTvTitle has to accept a nullable argument, and I still need to check it does. getHeaderRightText stays non-null. The -1 visibility default is none of VISIBLE, INVISIBLE or GONE and is handed to titleBar unchanged. I keep that behaviour as it is and leave the existing doc comment in place. The default strings also stay the same.

Beyond this file, every subclass that overrides one of these members has to switch to the function form. RideDetailActivity, MyProfileActivity, PicnicPointsActivity, LoginActivity, FindRideActivity, DestinationSelectionActivity and IntroActivity all need this, and probably more screens do too, so I'll search for override val headerText, toolbarType, backButtonVisibility, titleImageVisibility and headerRightText across the project. Any code that reads these members from outside, for example activity.headerText, also needs a look. From Kotlin, a function named getHeaderText() cannot be read as a property the way a Java getter can. Other accessor mismatches that block the build are being fixed alongside, such as BookingHelper, the adapter's selectedPosition, UserModel.fullPath and the GenericSuccessDialog parameter names, but those belong to other files.

A test should use a small DrawerActivity subclass with a mocked or fake titleBar. With TITLE_WITH_BACK_AND_TEXT it should check that the overridden header text, right text and back visibility reach titleBar and that the right title is made visible. A subclass that overrides only getToolbarType should still get "No Header Text" and -1. A null toolbar type should leave the title bar untouched. Most of all, a successful compile of every activity proves the overrides now line up.